The two list adapters in the publisher search screen, the featured-publisher adapter and the search-result adapter, expose their operations under overloaded methods all named `a`. One marks the adapter loaded, one stores the highlight keyword, and one updates a publisher's subscription state across matching rows. At each call site you can only tell which is which by the argument list. That makes the activity hard to read and easy to get wrong when it is edited. The methods need descriptive names that say what each one does. Behaviour must stay exactly as it is.

Today both inner adapters in SearchPublisherActivity carry a no-argument `a()` that sets `loaded = true`. They also carry an `a(Publisher, int)` that walks `getCount()` rows, matches on `getUserId()`, sets the subscribed value and redraws once after the loop. The search adapter has a third overload, `a(String)`, which stores the keyword later passed to Utils.highlight. The activity calls these from initViews right after construction, from the search handler before swapping in `searchAdapter` and calling `reload()`, from the path that restores a keyword into `keywordEdit`, and from the subscription-change handler that updates both adapters so either list shows the same state.

The only problem is the naming. Three different jobs share one identifier, so `searchAdapter.a(keyword)` and `searchAdapter.a()` look nearly the same at a glance, even though one changes what gets highlighted and the other only flips a flag. The javadoc on each method except the search adapter's `a()` already explains its purpose, so the names can follow the comments directly. I'll use `markLoaded`, `setKeyword` and `updateSubscribed`.

I'm keeping the two adapters as separate classes with duplicated `updateSubscribed` bodies and not pulling them into a shared base or interface. The comment on the search adapter's version says it does the same as the featured adapter's. That makes a shared type tempting, but it would widen the change beyond a rename and touch the class hierarchy. For now I only want readable call sites and identical behaviour. Because both get the same method name, a later extraction becomes easy. I'm also leaving the methods `public final` and the ordering at the call sites as it is. The keyword must still be set before `setAdapter` and `reload()` so the first rows drawn highlight it. The comment in the search handler depends on that order.

There are no behavioural edge cases to handle, since no method body changes. The empty-list case in `updateSubscribed` still triggers its single redraw, and a null keyword still goes through to Utils.highlight untouched. The real risk is a missed caller. Java overload resolution means a stale `a(...)` call will fail to compile rather than bind to the wrong method, because every `a` overload goes away together. I still need to search the rest of the project for any other code that calls these adapters' `a` methods, for example other activities, fragments or reflection-based wiring. Those would need the same renames, and a reflective lookup would not be caught by the compiler.

A test does not need new cases so much as coverage that holds steady across the rename. A search should highlight the entered keyword in the first rows shown. A subscription change coming back should update the matching rows in both the featured and the search adapter. An adapter with no rows should still accept the update without error. If those pass against the renamed methods, the refactor has kept behaviour intact.